The view-binding classes for several screens in the flashlight app look up their child views through a project-local helper in package k1. One group of classes calls it as ViewFinder.findChild and another as a_2.a. The names give no hint of what the helper does, and the two spellings differ from one class to the next. We want every binding class, including the one for activity_list_view_checkboxes, to use the standard AndroidX view-binding child lookup. A reader should recognise the call at a glance, and bind() should keep the same lookup order, null handling and error reporting.

Right now ActivityListViewCheckboxesBinding.bind walks a fixed chain of ids. The order is Tittle, checkAll, listView1, main_layout, native_bottom, progressBar, selectApp_layout, side_nav, textView12, then toolbar. Each lookup goes through ViewFinder.findChild from k1. Before every lookup, id is set to the id about to be searched, so a null result leaves id naming the first missing view. Each result is cast straight to its field type: TextView, AppCompatCheckBox, ListView, and so on. If every view is present, the root is cast to RelativeLayout and the binding is built.

What bothers me is that the lookup depends on an oddly named helper in package k1. Other binding classes call what is probably the same kind of helper as a_2.a. Two unclear names for one job make these classes hard to read and hard to trust. AndroidX provides ViewBindings.findChildViewById for exactly this: a typed child lookup that returns null when the view is absent. Using it names the intent and puts every binding on one shared API.

I am keeping the change narrow: swap the import and replace each call site. I could also collapse the nested ifs into the labelled missingId block that the advance-settings and power bindings use, or inline plain rootView.findViewById calls. Both would widen the change and risk altering the reported id or the lookup semantics. This class stays nested. The javadoc and the inline comment about which id gets reported stay accurate, apart from the javadoc naming the helper, so I update that reference to ViewBindings.findChildViewById.

The semantics to keep are these. A null from the lookup still counts as missing, and the first missing id in the fixed order is still the one reported. A view with the right id but the wrong class still throws ClassCastException from the explicit cast, because the cast is unchanged. findChildViewById is generic, so the casts are now redundant here but harmless, and I leave them so this file reads like its siblings. I still need to confirm that the k1 helper searched the root's whole subtree the way findChildViewById does. If it searched only direct children, some ids nested inside main_layout or toolbar might resolve differently.

This can't be a one-file edit. ActivityMain2Binding has the same ViewFinder usage. ActivityAdvanceSettingsBinding and ActivityPowerActivatyBinding use a_2.a, and the power binding relies on the generic return type without casts, which works with findChildViewById. Every binding that imports from k1 has to switch. The androidx.viewbinding dependency must be on the module's classpath, which still needs a look in the build file. Once nothing references the k1 helpers, they can probably go, but I should check for any other callers first.

A test should inflate activity_list_view_checkboxes and assert that bind returns a binding whose fields are the inflated views. It should also build a root missing one view in the middle of the chain, say listView1 with Tittle and checkAll present. bind must then fail with an error naming R.id.listView1, not a later id. A third case should give a matching id to a view of the wrong class and expect ClassCastException. The same pattern applies to the other converted bindings.